The repeat-setting and add-schedule code has misleading names. In the weekly-repeat branches, the variable holding a weekday name is called `curenyearmonth`. Related helpers and flags elsewhere are also named for something they don't do. Rename things so each name says what the value is, without changing behaviour.

In RepeatSettingActivity, case 2 of the initial selection and the `schedule_repeat_radio_three` click handler both call `DateFormatter.getWeekDay(startYear, startMonth, startDay)`. Each stores the result in `curenyearmonth` and then builds the label "每" plus that value. The value is a weekday name, not a year-month, so the name misleads anyone reading the label logic. I'll rename it to `weekDay` in both places. That keeps it consistent with the name AddScheduleFragment already uses for the same call. The behaviour stays identical: same call, same string, same `selectRadioButton` and `updateRepeatState(2, …)` calls.

The same cleanup reaches other files. In AddScheduleFragment, `resetRemind` actually clears the end-time fields, and the dialog callback's boolean is renamed. Magic repeat values there give way to named AlarmHelper bits. A `DateFormatter` comparison helper is also renamed, and every caller of it needs a check. No new logic is involved, so the check is mainly that the build passes. I'll also confirm the weekly option still shows "每" followed by the start date's weekday.